The WiFi network scan converts its timeout through a helper and a time-unit constant from unrelated classes. The Timer and Thread APIs do the same job through yet another helper. We want one shared conversion path for WLangage timeout values, in centiseconds, across these APIs, so their durations are interpreted consistently.

Right now the WiFi scan turns nTimeout into an int with Storable.getIntFromObjet, using the CENTISECOND constant from RuptureRowView. It then passes that value to WifiUtils.scanNetworks. A storage class and a row-view class are odd homes for a duration conversion. The Timer and Thread APIs use DurationUtils.getDuration with DurationUnit.CENTISECOND for the same purpose. Three spellings of one rule invite drift in how numbers, texts or time values become centiseconds. The project is consolidating these conversions into ValueConverter, with TimeUnit2 as the unit enum. I move the WiFi call onto ValueConverter.getIntFromObjet with TimeUnit2.CENTISECOND, and Timer and Thread move to the same pair.

I keep the result type, the NetException handling and the direct pass of the value to scanNetworks exactly as they are. No unit scaling is added here, unlike the Timer and Thread callers, which multiply by 10 for milliseconds. The old imports of Storable and RuptureRowView go away. Whether other callers still use those classes needs a look before anything is deleted. A test should pin that a plain integer timeout and a duration value give the same centisecond count as before.